The login screen's error paths log through calls like Timber.b and Timber.c, whose meaning is unclear and which probably don't match Timber's logging API. Failed Facebook sign-in, failed linking and FCM token update failures should be logged as errors so they show up in logs.

In LoginViewModel, three failure paths log through oddly named Timber calls. When the Facebook user info is null during sign-in, the code calls Timber.b and then falls back to loginAnonymous. The link branch does the same. The catch around the updateFcmToken call uses Timber.c(e). I can't tell what b and c are meant to be, and they probably aren't real Timber methods. So either this doesn't compile, or these failures aren't reported at error priority. Each of these is a genuine failure, so Timber.e fits, with the message string kept for the null-info cases and the throwable overload for the catch. I'm only changing the log calls, so the anonymous fallback and the catch still behave the same.

The same odd calls, including a two-argument Timber.g, probably appear elsewhere in the project and need the same replacement. A test could plant a Timber tree and check that a null Facebook user info produces an error-priority entry with the existing message.